On the project detail screen's goods tab, scrolling to the bottom can fire several page requests at once. If the list reaches its exact bottom edge again before the previous page has come back, the page number goes up again and another request goes out. Pages get skipped or appended out of order, and the loading dialog is shown more than once. Only one goods page request should be in flight at a time. Reaching the bottom while one is pending should do nothing until it succeeds or fails.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height, and whether type is TYPE3. When both hold, it increments page_goods, shows LoadDialog and calls request(SH_LIST_DATA, true). Nothing records that a request is already pending. A second bottom hit, from a fling or a layout settling, runs the same branch again. page_goods climbs twice and two overlapping list calls go out, and doInBackground reads whatever page_goods happens to be when each one builds. Tapping the goods tab resets page_goods to 1 and requests without any guard either, so a scroll-triggered request can race with it.

The plainest fix that fits this code is an in-flight boolean in the activity next to page_goods. The scroll condition also requires it to be false. It is set to true just before each SH_LIST_DATA request, both in the scroll path and in the tab-switch path, so a bottom hit during the first-page load is ignored. It is cleared at the top of the SH_LIST_DATA success branch and in the failure handler when requestCode is SH_LIST_DATA, next to the existing page_goods rollback. The alternative is to rely on LoadDialog being modal, but the dialog does not stop scroll callbacks, and the listener has no way to ask whether it is showing, so a flag is more direct.

Edge cases: the flag has to be cleared on every path that ends an SH_LIST_DATA request. If another exit exists, such as a cancelled request or the activity being torn down mid-request, it probably needs a look, or paging stays stuck. A test should pin down two things. Two bottom hits before a response must produce one request and a single page_goods increment. A failure must decrement the page and allow a retry.